The scene object class no longer fits the renamed rendering API. The VBO switch in GameSettings is now spelled differently, and the setter that attaches a BaseRenderer has a misleading clip-region name. Objects also have half-width and half-height extents but no matching depth extent. The class should compile against the new names, and VBO upload and release must keep working.

Right now the upload path checks GameSettings.useVbos to decide whether vertexData goes into a GL buffer through ObjectLoader.createVbo, after which vertexData is dropped. release() checks the same flag before calling ObjectLoader.removeVbo(bufferId). The comment there already warns that the flag must have the same value at release as at upload. So I rename both checks, and the comment, together to GameSettings.useVbo. If only one were renamed, that pairing would break. The renderers that share this flag get the same rename, along with their camera and shader-location renames. I also rename setClipRegion to setRenderer, because its argument is a BaseRenderer. For now I keep the internal clipRegion field and the parameter name so the body stays as it is. Every caller of the old setter still needs a look.

I add a public halfDepth next to halfWidth and halfHeight. Being a plain float field, it defaults to zero, so existing objects keep a zero depth unless some code sets it. A test should build the project with VBOs on and with them off, upload an object, and release it. It should confirm that the same bufferId created at upload is the one passed to removeVbo, and that setRenderer still stores the renderer it is given.